In the query helper's nested-grouping check, a CDSRuntimeException is stored in a local variable only to be thrown on the next line. This pattern recurs across several classes and adds noise. The wanted result is the same exception and behaviour, written more directly so it reads better.

When applyTrafoList holds more than one entry and the second entry has aggregate expressions or grouping properties, the code builds a CDSRuntimeException with NOT_IMPLEMENTED, the message "Nested grouping not implemented", the NOT_IMPLEMENTED HTTP status, the request locale and "Nested grouping". It assigns that to a local called exception and throws it on the next line. The variable is never used anywhere else, so I can throw the new instance directly. The same cleanup fits the other places where a temporary is assigned and then returned or added right away: the context name read from the result set, the subcontext boolean, the complex property in the loop, and the entity removed from the stream.

Behaviour does not change. The arguments stay the same, and so do the condition and the point where the exception is thrown. Nothing else in the method depends on the local. A test, if one is wanted, should pin down that a request with nested grouping still fails with a NOT_IMPLEMENTED status and the same message key.